The course screens read calendar settings and reach analytics and date parsing in several inconsistent ways, through different packages and accessors from file to file. In the tablet course details screen, the visibility of the assignments and announcements buttons should come from the same calendar settings source the rest of the app uses. Analytics and date parsing should resolve to the app's own single packages, so every course screen behaves the same.

Right now TabletCoursesDetailsFragment imports Analytics from com.framework.core.analytics and DateParser from com.framework.core.date. It decides whether the assignments and announcements links show by calling ModuleConfig.calendarSettings.getConfig().getValue(...) for "assignmentsbuttonvisible" and "announcementsbuttonvisible". If either value does not parse as true, linksEnabled is set to false. The neighbouring course classes each use a different analytics package and one of several settings accessors, such as getConfig, getSettings or INSTANCE.getSettingsStore. So the module is probably pulling from sources that should be one.

I am moving this fragment onto com.campus.app.analytics.Analytics and com.campus.app.core.DateParser, and I am reading both keys through calendarSettings.getResource().getString(key), matching the other course classes. I am keeping the call shape and the parseBoolean default of false, so the logic does not change. I still need to confirm that getString returns null for a missing key rather than throwing, because the false default depends on that. A test should check that a missing key or a non-true value disables the links, and that "true" leaves them enabled, for both the assignment and announcement paths.